When a user attaches a picture to a comment and the picked file cannot be compressed, for example because it is not a real image, nothing happens. The album closes, no picture appears in the grid, and no message explains why. The user is left unsure whether the pick worked or whether to try again. What I want is for a failed compression to tell the user plainly, with a visible message reading "图片压缩失败", so they know the picture was not attached and can choose another. A test should cover this case.

In PictureAdapter the compression call's onError callback is empty. When a picked file fails to compress, the failure is swallowed. The grid's list stays unchanged and the user sees no feedback at all. The fix is to show a long Toast with "图片压缩失败" from that onError, using the adapter's mContext. Showing the message right where the compressor reports the failure is the most direct approach. Any other place would have to infer the failure from an unchanged list, and that would be fragile.

On the test side, the existing pickPhoto helper in CommentTest waits until the album is finishing and pictures.getList().size() equals 1. For a failing file the list never grows, so I turn the expected size into a parameter. The current one-argument form keeps delegating with 1, so existing tests are untouched. The new test calls it with 0.

The new test, uncompressiblePictureIsReported, writes a file of 200 * 1024 zero bytes as DCIM/photo.png under external storage. The name looks like an image, but the contents cannot be decoded, which should make the compressor fail. I probably need native graphics mode so that decoding behaves realistically and rejects the bytes, rather than a shadow that accepts anything. The size is there so the file is large enough to be sent through compression rather than skipped as too small, though I still need to check the compressor's threshold. The test then waits until ShadowToast's latest toast text equals "图片压缩失败". Because compression runs asynchronously, waitFor is the right tool instead of an immediate assertion. One edge case is a wait that passes too early: size 0 is already true before compression finishes, so the picking wait alone proves little, and the toast check is what pins the behaviour down.